The IAA adapters hand back failures as bare integer literals such as -5004, -5005 and -5016, scattered across the mediation classes. This makes the codes hard to read, easy to mistype and hard to keep consistent. Each failure should instead use the shared named error code for its meaning.

In JoypleMediationImpl, createRewardedAdView checks the unit id. When uniqId is null or blank, the callback gets JoypleResult.GetFailResult(-5004, "Joyple InHouse unitId is null!!"). That -5004 is the same value MaxMediationImpl uses for its "Not Support Interstitial Ad" load failure. The Admob classes repeat -5005 and -5006 in the same way, so nothing ties one literal to another except a reader's memory. I'm swapping the literal for JoypleIAAErrorCode.FAIL_LOAD_AD and adding the import for JoypleIAAErrorCode. The message text stays as it is.

The other adapters get the same treatment. MAX uses NOT_FOUND_MAX and ALREADY_LOAD_AD. Admob uses ALREADY_SHOW_AD and FAIL_REWARD. The important edge case is value drift. Each constant must equal the literal it replaces, or callers that check numeric codes will break quietly. I still need to check that the numeric values are unchanged. A test should confirm that a blank uniqId still reports code -5004 with the same message.